The ViewModel factory for rial withdrawals declares that it implements an unclearly named interface, `b_2`, and holds its five dependencies as an equally unclear `a_2` type. That makes the class hard to read and hard to use from ordinary dependency-injection code. It also hides the fact that it is just a Dagger factory built from providers. The class should be typed against the standard Dagger factory and `javax.inject.Provider` abstractions, with unchanged behaviour. The sibling factories for trades, OTC and rial deposits should get the same treatment, so the view-model layer reads consistently and integrates with standard injection.

`RialWithdrawViewModel_Factory` currently implements `v7.b_2` and stores five fields of type `t8.a_2`: the repository, balance, bank card, payment config and user-use-cases providers. It takes the same five in its constructor and in the static `create` method. Where those two type names come from is unclear. Judging by the class comment, `get()` resolves all five on each call and builds a fresh `RialWithdrawViewModel`. So `a_2` is being used as a provider and `b_2` as a factory. I want the declared types to say that directly by using `javax.inject.Provider` and `dagger.internal.Factory`.

The change is only a type substitution. The two imports change, the `implements` clause changes, and `a_2` becomes `Provider` in the five fields, the constructor parameters and the `create` parameters. I keep the raw, non-generic form for now. Adding type arguments such as `Provider<BankCardRepository>` would let the compiler catch a swapped argument. However, that would widen the change to every call site and to the casts in `get()`, so I leave it for a separate step. Because of that, the comment in `create` warning that all parameters share one type still holds, and I keep it.

The main edge case is argument order. `create` names its first parameter `walletWithdrawRialRepositoryProvider`, while the constructor calls it `repositoryProvider`. Both must still line up position by position with the constructor, because nothing in the types distinguishes them. I also need to check that every object passed in actually implements `javax.inject.Provider`. That means the component or module code that builds these factories probably needs updating as well. The same edit goes into `TradesViewModel_Factory`, `OtcViewModel_Factory` and `RialDepositViewModel_Factory`, plus whichever other factories still reference `a_2` or `b_2`.

A test should build the factory through `create` with five distinct stub providers. It should then check that `get()` produces a `RialWithdrawViewModel` wired with each dependency in the right slot, and that two `get()` calls return separate instances. That pins down both the ordering and the no-caching behaviour the class comment describes.